The download test and the main screen drawer test each open the level drawer from the themes screen with the same sequence: click home, find the level list, and wait for its three groups. The duplicated steps can drift apart. Both tests should open the drawer the same way, through one shared step.

Right now DownloadTest clicks android.R.id.home on the shadow of the ThemeActivity, looks up R.id.listLevel as an ExpandableListView, and waits until the adapter is set and the list has exactly three children. MainScreenTest's drawerOpensThemesLevelsAndScreens does the same thing, split around an isShown assertion. I'll move the sequence into a static helper in MainScreenTest, openDrawer(ThemeActivity), which returns the ready list, and call it from both tests. Keeping the helper there fits because openThemes already lives in MainScreenTest and DownloadTest already uses it. The helper throws InterruptedException, so the callers have to allow for that. DownloadTest's method probably already declares throws Exception; I still need to check.

In drawerOpensThemesLevelsAndScreens, the isShown check moves after the wait. The panel is the same view, so the test should still pass. DownloadTest keeps its own steps after opening: expand group 0, wait for four children, click the first grid item. Nothing about what is asserted changes. Both tests should behave exactly as before.